The sprite classes misspell the world-width field as `worldWitdh`. Their constructors also call their two parameters `x`/`y` or `posX`/`posY`, though these values are actually the world dimensions. This misleads anyone reading or calling them. Names should say what the values really are.

The `Sprite` base class keeps the world size in `worldWitdh` and `worldHeight`, and its two-argument constructor stores exactly those. `Pelota`, `Nave` and `Bala` pass their second and third constructor arguments straight to that constructor. They name those arguments `x, y` or `posX, posY`, and `Bala`'s javadoc even calls them the bullet's starting position. A caller could easily pass a position and get wrong edge clamping. The bounce and clamp logic in `Pelota`, `Premio` and `Nave` reads the misspelled field directly. I'll rename the field to `worldWidth` and rename the constructor parameters to `worldWidth, worldHeight`, fixing `Bala`'s javadoc too.

While I'm in `Sprite`, I'll also fix `hastPaint` and `setHastPaint` to `hasToPaint` and `setHasToPaint`. Callers of that setter elsewhere probably need updating as well, and I should check them. Behaviour must stay identical, including the `worldWidth-1` comparisons and the one-pixel gap in `Nave`. So the real test is that everything compiles and the ball still bounces off the right edge as before.